The paralyzing poison effects use a local variable called `slowdownMultiplier`, but it holds an additive extra amount that is subtracted from the base slow, not a multiplier. The name misleads anyone tuning these effects. Rename it to describe what it holds, with no change in behaviour.

In `ParalyzingPoisonEffect`, elapsed ticks are turned into ten-second cycles (`elapsedTicks / 200`). `slowdownMultiplier` is set to `0.018 * cyclesTenSeconds` and subtracted from -0.2 to get `movementSlow` and `attackSlow`. Both are then clamped at -0.99 so the MULTIPLY_TOTAL factor (1 + value) stays positive. The real multiplier is that MULTIPLY_TOTAL factor. The local is just an extra slowdown added to the base, so its name invites confusion with the attribute operation. I am renaming it `extraSlowdown`.

The rename alone is enough. Restructuring the arithmetic or the clamp would go beyond the goal. The same misleading name sits in `ParalyzingToxineEffect` and `ConcentratedParalyzingPoisonEffect`, so I am renaming it there too for consistency. The comment in `ConcentratedParalyzingPoisonEffect` already describes the base-plus-increase form. A test should confirm the resulting slow values stay the same, for example -0.2 at zero cycles, and that the -0.99 clamp still holds after many cycles.